The moon age readout shows minutes without zero-padding. Five minutes past three hours appears as "3:5" instead of "3:05", which looks broken and can be misread as fifty minutes. The hours:minutes part should always show two-digit minutes.

The method builds the age string from ageDays. It computes days, hours and minutes, picks the singular or plural unit from the app's string resources, and then concatenates hours, a colon and minutes directly. Because minutes is an int between 0 and 59, any value below 10 prints as a single digit. The existing comment already admits this "h:5" behaviour. The fix is to prefix a "0" when minutes is under 10 and drop the comment, since it would no longer be true.

I could use String.format with %02d, but that depends on the locale and reshapes the whole concatenation. A plain conditional keeps the current structure and output otherwise unchanged. Hours stay unpadded, which is fine for an "h:mm" style. A test should pin down that minutes of 0, 5 and 9 render as "00", "05" and "09", and that 10 and 59 are left unchanged.